JobFinishTask is supposed to finish a scheduled upload job once the work is done, without asking for a reschedule. Right now it calls through an opaque static helper on JobInfoSchedulerService whose meaning is unclear. The goal is for its behavior to be explicit and easy to verify.

JobFinishTask holds a JobInfoSchedulerService and a JobParameters, and its run() passes both to the static JobInfoSchedulerService.OooO00o. Its Javadoc only says the parameters are carried so they can reach that method, so nothing tells a reader what the task actually does. I take it that helper finishes the job without rescheduling, the way the service's own upload callback does, but I want to confirm that before I rely on it. The clearer fix is to call service.jobFinished(jobParameters, false) directly and rewrite the Javadoc to say the job is finished and not rescheduled.

I'm not doing this by keeping the helper and just documenting it. Then the intent would still depend on a name that explains nothing. The fields and the constructor stay the same. I still need to check whether anything else calls OooO00o before deciding whether it can go. A test should run the task with a mocked service and check that jobFinished is called exactly once with the same parameters and false.